Several container screens do not behave like the real game. The Sunfurry Messiah's trade screen lists prices, but its buttons do nothing. The Amberian trader's amber star row is also inert. Each of these rows should take the coins its label shows and hand over the item, and it should trade nothing when the player is short. The cutting table should keep whatever is put in it when it is placed and used as a block, and it should lose that storage when broken. A freshly given empty portable chest must not stack onto one that holds items.

The current cutting table test plants a block entity straight into Host.level at BlockPos.ZERO and then opens ralrimex:cutting_table_gui by name. That skips every step a player goes through. It never shows that placing the block creates the block entity, that using the block opens the right menu, or that the menu writes into the block's storage and not into the player. A table could be broken in every one of those places and the test would still pass. I want it to go through the real path: clear the inventory, give a cutting table, place it at 40 70 40, and check that useblock reports SUCCESS.

After putting five gold coins in slot 2 and closing, I check two things. The player should hold no gold coins, which shows the items stayed in the table rather than being returned on close. Using the block again should show the same five coins. Then I break the block and expect useblock to report PASS, because a broken table must take its block entity with it. Once the test places the block itself, the direct block entity setup is no longer needed, so the BlockPos, EternalTalesModBlockEntities and EternalTalesModBlocks imports go.

The Messiah's button handler has an empty body today, so rows 1 to 3 (bow of justice, soulbone, holy water) do nothing. I am wiring each row through CashMachineGUIButtonMessage.trade. I take the cost by parsing the string from the same price procedure the screen uses for its label, rather than writing the numbers into the handler. That way the price charged cannot drift from the price shown. The bow costs silver coins, and the soulbone and holy water cost bronze. I give the Amberian trader's row 6 the same treatment, taking gold coins by its amber star price procedure. Row 0, the Messiah's healing potion, and the trader's row 8 stay untraded, since their pricing rule is not available. The handler comment should say so honestly.

The test has to pin prices to labels. It first checks that the screen shows "15", "30" and "10" on consecutive lines. With 20 silver, pressing 1 once buys the bow and leaves 5. Pressing it again must fail and leave the count at one bow. Pressing 2 spends 30 of the 35 bronze for a soulbone, leaving 5. Pressing 3 then costs 10 with only 5 available, so no holy water appears. Those two failed presses cover the edge case where the player is short, and trading nothing is the right result there.

I clear the inventory at the start of both tests so that the coin counts are exact. This probably relies on the count helper already in the class, which looks through the player's items.

For the portable chest, I add a check after filling a chest with seven gold coins. Giving a second, empty chest must land it in slot 1 as its own stack. It must not merge with the filled one, because that would risk mixing up or losing the stored contents. Reopening the first chest must still show slot 3 holding 7 gold coins. Whatever makes filled chests refuse to stack probably lives in the item's own code and still needs a look there.